TextLabel no longer fits the GL engine's current API. Its glyph text listener still hands it the old shape type, while TouchHandler.applyUniforms and the sibling effects now work with hit targets. The text label effect should compile and apply its shader uniforms like the other effects.

Right now TextLabel imports BaseShape from the shape package. Its anonymous TextRenderListener overrides onTargetReady(BaseShape target) and passes the target straight to applyUniforms. applyUniforms in TouchHandler takes a HitTarget and reads getCustomShader() as a ShaderProgram. TextSprite has also moved its label field from BaseShape to HitTarget. So the listener callback here probably no longer matches what TextRenderListener declares, or at least no longer matches what applyUniforms accepts.

I'll switch the import to com.cmcm.gl.engine.c3dengine.objects.HitTarget and change the onTargetReady parameter to HitTarget, keeping the body the same. A cast inside the callback would also work, but it would keep the stale type alive and could fail at runtime, so matching the signature is cleaner. I still need to check that TextRenderListener declares onTargetReady with HitTarget, and that no other implementor still uses BaseShape. A test should build a TextLabel, fire onTargetReady with a target whose custom shader is a UniformShader, and check that the uniforms are applied.